When a source database is written out as XSPEC, every field's semantic name is replaced with "table.column". Any semantic name a user has set on a field is silently lost on export, so after saving and reloading, their annotation is gone. A field that already has a semantic name should keep it in the output. Fields with no name should still get the table-and-column default. The round-trip test should prove that a user-given name survives.

In AnnotatedSourceField.toXML the semantic field name is assigned unconditionally from tableName and columnName right before it is written. Whatever setSemanticFieldName stored earlier is overwritten every time the XML is produced. That is the whole cause. I only want the fallback when there is nothing to fall back from, so I guard the assignment. It now applies when semanticFieldName is null or the empty string. I treat empty the same as null because an unset or blank name carries no meaning, and writing an empty element would be worse than the default. I considered computing the default in the constructor or getter instead. Changing it in place keeps the existing behaviour for every untouched field, and the method still fills in the field as before.

The extractor round-trip test is the natural place to pin this down. After extraction I set "Pay" on the salary field of the EMP table, write the XSPEC to a file, read it back, and assert the reloaded field still reports "Pay". I look the table up as "EMP" when setting and as "emp" when reading. I also assert both lookups return the same table object, since the test relies on case-insensitive table lookup. The existing check that writing the reloaded database reproduces the same XSPEC still holds and now also covers the custom name. The other fields probably still come out as "table.column", which the unchanged comparison should keep honest.